The settings screen decides whether to show "Update" by comparing the Play Store version and the installed version as plain strings. So "1.10.0" counts as older than "1.9.0", and a real update goes unflagged. Versions should be compared numerically, part by part.

Today SettingView takes the store version from Utils.getLatestVersionFromPlayStore() and, when it is non-null and non-empty, calls pVersion.compareTo(cVersion). That is a character-by-character String comparison. It works for "1.2.1" against "1.2.0" but breaks once a part reaches two digits: "1.10.0" sorts below "1.9.0", so the label stays on the current version. A null or empty store version already keeps the current one, and that should not change.

The required-version check in MainViewModel uses the same string compareTo, so I'll add one shared helper in Utils and call it from both places rather than patching each. The helper splits on dots and maps each part to an integer. A missing or non-numeric part counts as 0, which makes "1.2" equal to "1.2.0". Tests should cover "1.10.0" against "1.9.0", unequal part counts, equal versions and non-numeric parts.